The home recommend VIP pager goes wrong when its card list is refreshed. The adapter caches every fragment it creates in a growing list, so recreated pages pile up. A refresh then indexes the new data by cache order, which can hand a page the wrong card, reach past the end of a shorter list, or touch fragments that are no longer attached. When the number of cards changes, the pager does not add or drop pages. Refreshes should reach only live pages that have data, and the page count should follow the list.

Right now `fragmentList` is a plain list that `createFragment` appends to each time ViewPager2 builds a page. ViewPager2 recreates fragments as pages leave and come back, so the list probably holds stale duplicates and its order stops matching page positions. `setNewData` walks that list with `forEachIndexed` and calls `updateFragment(mList[index], index)`. If the cache is longer than the new `mList`, this reads past the end. If it is not, a fragment can still get the data for another position. `refreshFragment` checks bounds against the cache size, not against `mList`, and the KDoc even says so. Nothing ever tells the pager that the item count changed.

I will key the cache by position with a mutable map, so a recreated page replaces the old entry instead of sitting beside it. In `setNewData` I compare the old and new sizes and call `notifyDataSetChanged` only when the count differs. When only the contents change, the live fragments are updated in place through `updateFragment`, and the pages are not torn down. While iterating, I skip any position at or beyond the new `mList.size` and any fragment whose `isAdded` is false. `refreshFragment` looks up the position in the map, requires a non-null entry, checks `position < mList.size`, and requires `isAdded`. The KDoc needs to say this.

A test should cover three cases. Shrinking the list must not throw, and removed positions must not be updated. A recreated page at a position must get that position's data. A same-size refresh must update attached fragments without rebuilding the pager.